In the team list screen and the other list screens that share its paging, a load-more reply that lands after the user has pulled to refresh is still applied. It appends rows from the old listing onto the fresh list and moves the page counter forward, which causes duplicated or out-of-order rows and skipped pages. Load-more results that belong to a listing the user has since refreshed should be ignored.

Today `requestListLoadMore` asks for page `currentPage+1`. When its `onNext` gets a non-empty `beanList`, it increments `currentPage`, appends to `list` and calls `adapter.refreshList`. Nothing ties that reply to the listing that was on screen when the request went out. If a pull-to-refresh runs while the load-more is still in flight, the late reply is appended to the refreshed data and moves the page counter past where the new listing really is. The same pattern repeats in the urban communities, road line case, room management, patrol task, suspect and key areas list activities, so each needs the same treatment.

Cancelling the load-more subscription on refresh would work too, but it depends on how each request object exposes disposal, and I'd still have to check that it holds everywhere. A plain counter is simpler and identical across the screens. I'll add an int field that `requestListRefresh` bumps. `requestListLoadMore` captures it in a final local when it sends the request, and `onNext` only appends and advances when the captured value still matches the field. A stale reply then takes the same path as an empty page, and I should check what that branch does so it doesn't misreport "no more data". A test should start a load-more, trigger a refresh, then deliver the old reply, and assert that `list` and `currentPage` are unchanged. A normal load-more with no refresh in between should still append and advance.